The order screen reads confusingly because the names used to reach its parts do not match what they hold. The text that receives the project description is called a remark, the layout revealed with the content is called a telephone layout, and the cached project chooser is called a submit helper. Names should describe their contents, with behaviour unchanged.

When the project data is ready, ShowOrderDialog reveals the scroll view and a second layout. It puts getProjectDescription into a text reached through getProjectRemarkText and the shipping description into the price text. It then resets OrderDialogHelper and builds the ServiceProjectChooser dialog only when none is stored. The dialog is kept through getSubmitHelper/setSubmitHelper and shown every time. getMoreTelLayout, getProjectRemarkText and getSubmitHelper do not say what they return. The second layout is the one that holds the save-order controls, and the helper slot holds the project dialog. So I rename them on ServiceManager to getSaveServiceOrderLayout, getProjectDescriptionText and getProjectDialog/setProjectDialog. I don't add new accessors beside the old ones, because two names for one slot would invite the same confusion again.

ShowOrderDialogClickListener shares the same cached chooser. It has to switch to the new getter and setter in the same step, or the two paths stop reusing one dialog. I still need to check ServiceManager itself and any other callers. A test should pin down three things: the dialog is built only on the first call and reused after that, whichever path builds it first. Reset runs before every showing. The description text still gets the project description.